In the WebView client's error handling, the fallback that retries with the base URL copies the failing URL into an extra final local used only once. This temporary adds nothing and makes the code noisier. The goal is a leaner block whose retry behaviour stays exactly the same.

Today, when this branch of the error handler runs, it posts a GeolocationRunnable after 2000 ms. It then copies failingUrl into finalFailingUrl and posts a RetryRunnable of kind 0 with that copy after 5000 ms. The copy is used only in that constructor call. Nothing captures it in a lambda or anonymous class, because the URL goes in as a constructor argument, so the final local buys nothing. I pass failingUrl straight to RetryRunnable and keep the existing comment that kind 0 skips the reload when failingUrl equals BASE_URL exactly.

This is behaviour-preserving. The same string reference reaches RetryRunnable, with the same kind and the same delay. Nothing else in this file needs to change. The same tidy-up of single-use temporaries probably applies elsewhere, such as the touch slop and PayU logging locals, and each of those needs its own check. A test should confirm that RetryRunnable still gets the exact failing URL with kind 0, so the BASE_URL equality check still decides whether a reload happens.